The ChaptersDtoSerializer class spells out `kotlinx.serialization.KSerializer` in full wherever it appears: the chaptersSerializer field, the public constructor, childSerializers() and typeParametersSerializers(). Other types in the same class, such as IntSerializer, Decoder and GeneratedSerializer, use short names. This makes the class noisier and inconsistent. I want every KSerializer reference to use the short name like everything else. Signatures and serialization behavior must stay exactly as they are.

Today the serializer keeps the chapters element serializer in a field typed with the fully qualified `kotlinx.serialization.KSerializer`. The public constructor parameter, the return types of childSerializers() and typeParametersSerializers(), and the array creations inside them repeat that qualified name. The surrounding code uses simple names for GeneratedSerializer, IntSerializer, Decoder and PluginGeneratedSerialDescriptor, so these six spots stand out and make the class harder to scan.

The fix is purely textual: switch each reference to the simple name `KSerializer`. The class implements GeneratedSerializer, which probably already depends on KSerializer being importable. Still, I need to confirm that the file's import block actually imports `kotlinx.serialization.KSerializer`. If it doesn't, I add that import rather than keep the qualified names. I also need to make sure no other KSerializer type in scope would make the simple name ambiguous. I'm not adding a generic parameter to the raw KSerializer type. That would be a separate change with its own risks around the wildcard ChaptersDto<?>, and this task is only about readability.

Nothing about runtime behavior changes. childSerializers() still returns the chapters serializer followed by IntSerializer.INSTANCE, in element index order as its comment requires. typeParametersSerializers() still returns just the chapters serializer. Apart from the import, no other code needs to change. A successful compile is the main check. Any existing round-trip test that serializes and deserializes a ChaptersDto should keep passing unchanged.